The level-number filters in Level are named LOCKED, COMPLETED and HIDDEN, but they really pick out standard, daily and weekly packs by digit count. The Campaign field `counter` is really a numbering mode, and LevelPack's `lastPlayed` is really the pack's calendar date. These names mislead anyone who reads the startup, stats or numbering code. Rename them so they say what they mean, with behaviour left unchanged.

In this startup task I set three static Points on Level right before building each campaign. The comment above them says the ranges span every number with exactly 9, 8 and 7 digits. That matches standard pack numbers, day-based numbers from fillDays, and week-based numbers from fillWeeks. Yet they are called LOCKED_FILTER, COMPLETED_FILTER and HIDDEN_FILTER. The stats code already puts them under "win_standard", "win_daily" and "win_weekly", which shows the mismatch. Likewise `basicPack.counter = 2` does no counting. It picks a branch in the visible-offset calculation, where mode 1 gives offset 1. And `lastPlayed` is filled with the calendar day of the pack, not a play time. I considered only adding comments, but the names leak into predicate methods such as isLocked and isCompleted. Those read as player state, and comments would not fix that.

So I rename the three filters to STANDARD_FILTER, DAILY_FILTER and WEEKLY_FILTER. The is* predicates on both Level and LevelPack follow, as do `counter` to `numberingMode` and `lastPlayed` to `date`. Here that means both filter blocks and both `numberingMode = 2` assignments. It is a pure rename, so the Point bounds and mode values stay exactly as they are. Every other reference must be updated in the same step, or the build breaks. Any further users beyond the stats code probably need a look. A test should pin the classification: a 9-digit number counts as standard, a day pack counts as daily, and a week pack counts as weekly. Visible offsets should also come out the same as before.